The login screen and several other screens pass bare literals where the Android and networking APIs have named values. Toasts get a plain 0 for their duration. API requests get a plain 1 for their HTTP method. The telephony lookup asks for a system service by the raw string "phone". A reader cannot tell what these mean without looking up each API, and a wrong digit would be easy to miss in review. I want these call sites to use the platform's and library's own named values, with no change to what the app does: the same toast length, the same POST requests and the same service.

In LoginActivity, every Toast.makeText call passes 0 as its duration. This covers the success message, the invalid-credential message, the invalid-server-response message, the onFail message and the empty username, password and token checks. The login request goes through ApiCallListener.executeApiCall with the literal 1 as the method argument. GetIMEINo fetches the TelephonyManager through getSystemService("phone"). Each of these works, but only because the literal happens to equal a named value elsewhere. The code says nothing about which named value that is.

The cause is simply that numbers and strings were written where constants exist. In Android, Toast.LENGTH_SHORT is 0 and Context.TELEPHONY_SERVICE is "phone", so swapping them in changes nothing at runtime. For the method argument, ApiCallListener probably hands the int straight to Volley, where Request.Method.POST is 1. Before I rely on that, I still need to read ApiCallListener.executeApiCall. If it reads the int as Volley's method code, the swap is exact. If it gives 1 some private meaning of its own, then writing Request.Method.POST would be misleading even though the value matches. The login endpoint takes a parameter map with credentials and a device token, which fits a POST.

I could introduce my own constants, such as a METHOD_POST field on ApiCallListener, or wrap toasts in a helper in Utils. That would add another layer for readers to learn, and the framework and library already define the exact meanings I want. Using Toast.LENGTH_SHORT, Request.Method.POST and Context.TELEPHONY_SERVICE directly is the smallest honest fix. LoginActivity needs imports for android.content.Context and com.android.volley.Request. Volley should already be on the module's classpath if ApiCallListener builds on it, but I should confirm that the app module can see it.

The same pattern of passing 1 to executeApiCall shows up in OTPActivity, TripsFragment, HelpDeskFragment, VehicleRegistractionForm, DashboardRunnningTripActivity and VehicleListFragment. OTPActivity also has the 0-duration toasts. I'll fix all of them together so one style is used throughout, and I'll search the rest of the project for other executeApiCall(…, 1, …) calls and makeText(…, 0) calls. Anywhere a 0 is passed to executeApiCall, it would presumably mean GET, so it needs the matching constant and not a blanket replacement. I'm keeping the request tags ("UserLogin" and the others) exactly as they are. Comments in HelpDeskFragment and VehicleListFragment say responses are ignored if the tag doesn't match the check in onSuccess.

The edge cases are about making sure values really are equal and not just assumed to be. A duration of 1 would be LENGTH_LONG, so I must not mix them up. The "phone" string must map to TELEPHONY_SERVICE and not some other phone-related service. I'm leaving the logic in GetIMEINo as it is apart from the service name. The token and credential checks are also unchanged, including the log line that prints only param.keySet().

For tests, the key point is that nothing behaves differently. A small unit test can assert that Request.Method.POST equals 1, Toast.LENGTH_SHORT equals 0 and Context.TELEPHONY_SERVICE equals "phone", so a future library change can't quietly shift the meaning. An instrumented or mocked test of the login click path would be more useful still: stub ApiCallListener or the request queue, then check that the UserLogin call goes out with the POST method code. It should also check that the validation toasts still show for an empty username and an empty password.